The image zoom popup in the news-feed adapter keeps its dialog in a field called alertBlankFields and builds it with a builder called builderAbuseDialog. Those names seem to have been copied from the blank-field error dialog and an abuse-report dialog, so anyone reading the adapter is misled about what the field holds. The names should describe the zoom popup. Its behaviour must not change: tap-to-dismiss, transparent background, and only the latest dialog kept.

In the adapter, showPopup inflates a zoom layout for the tapped image. It sets a click listener on that layout that dismisses the stored dialog if the field isn't null. It then builds a cancelable AlertDialog, gives its window a transparent ColorDrawable, and shows it, storing it in a single field that is overwritten on each call. The logic is fine. The trouble is the naming. The field is called alertBlankFields and the builder builderAbuseDialog, which suggests an error or abuse dialog rather than an image zoom. The method doc on showPopup repeats the field name, so it has to change along with it. I'm renaming the field to zoomDialog and the local builder to builder. I'm renaming rather than adding a new field, because a second dialog reference would only split state that the dismiss listener relies on.

Frag_create's error dialog really is about blank fields, so there I keep alertBlankFields and only rename its builderAbuseDialog local to builder, for consistency. Both renames are internal. Still, I should search the adapter for any other reference to alertBlankFields, and probably the subclasses too, before renaming the field, since it is package-visible. Nothing behavioural changes, so no test needs to cover the change. The point to keep intact is that tapping the zoomed image still closes the most recently shown dialog.